The SDK's shared context type is still called TaskDispatcher2. The name is misleading: the type does more than dispatch tasks. It hands out clocks, per-process services and diagnostics reporting, and the "2" suffix says nothing. It should carry a name that matches its role, so readers and code such as ConfigManager make sense at a glance.

ConfigManager stores a TaskDispatcher2 in its env field and takes one in its constructor. The class doc comments already describe this object by what it hands out, not only by dispatching tasks. ResultCache gives its clocks, DataStore its per-process posting and identity, WorkQueue its diagnostics reporting and Tracker the shared coordination. The field is even named env, and StartTask assigns it to Apptimize.env. So the type name is the odd one out. I'm renaming the class to Environment instead of adding an alias or subclass, because an alias would leave two names for one thing. The behaviour stays the same.

The rename has to reach every reference: field and parameter types in ConfigManager, EventCache, EntryPersister, ConfigSyncListener, InterpolatedValueSource and SdkParametersManager. It also covers the fromJson and parse signatures in Rules, Flags, AbVariant and VariantRule, the constructor calls in StartTask and the tests, and the doc comments. I still need to search the remaining files, including any reflection or string uses of the old name, which the compiler wouldn't catch. No new test is needed. The existing suites, such as DispatcherTest and StallTest, should compile and pass with only the rename applied.